The Account screen's hand-written binding inflater no longer builds. It imports FragmentAccountBinding and SkeletonPositionsBinding from a bare `databinding` package, but the binding classes now live under `com.elredex.databinding`. It also calls their constructors directly with every view, which view-binding classes probably do not allow. The same problem affects other screens, such as the accounts dialog slide. I want the inflater to compile and to produce a working FragmentAccountBinding, with its nested skeleton binding, again. It should keep its current behaviour of failing early and clearly when a required view is missing.

Today AccountFragmentBindingInflater inflates the layout and finds each required view by id with ViewBindings.findChildViewById. When a view is absent it fails through throwMissingViewException. It then builds the bindings by hand. The first is a SkeletonPositionsBinding, made by passing the include's root, cast to ConstraintLayout, and all the skeletonPosition* icon, price, profit, SL, symbol and TP views for rows one to five. The second is a FragmentAccountBinding, made from srlAccount as rootView and the other top-level locals, with the skeleton rows passed only through the nested skeleton binding.

That code fails in two ways. The imports point at `databinding.FragmentAccountBinding` and `databinding.SkeletonPositionsBinding`, and those do not resolve, because the generated classes are in `com.elredex.databinding`. Fixing only the imports is probably not enough. Generated binding classes usually have private constructors and expose only the static bind and inflate entry points, so the long named-argument calls would not compile either. The same pattern shows up in AccountsDialogSlideFragment, which calls the FragmentAccountsDialogSlideBinding constructor positionally. I'm fixing it the same way there.

I see two options. I could try to open up the generated constructors somehow, or I could route through the generated factories. I'm going with SkeletonPositionsBinding.bind on the cast include root and FragmentAccountBinding.bind on srlAccount. The generated bind already does the field-by-field lookup and wiring, and it follows the layout XML automatically. That means the binding stops depending on a hand-kept list of about sixty names that has to track every layout edit.

I'm keeping the existing per-view checks above the return. They still give the inflater its own early failure through throwMissingViewException, before bind ever runs. The lookups become partly redundant, since bind looks the views up again. That costs a little extra work on inflate, and I accept it for now. The explicit cast of iSkeletonPositions to ConstraintLayout also stays, so the comment about a non-ConstraintLayout skeleton root failing with ClassCastException remains accurate. FragmentAccountBinding.bind probably binds the include itself, so binding_iSkeletonPositions may no longer feed into the result. I should check whether it is still needed for anything beyond the cast check. I also need to reread the comment above the return. It talks about "only views assigned to a local above", which may no longer describe what goes into the binding. The rootView/srlAccount identity should still hold, but that is worth confirming against the generated class.

There is related fallout elsewhere. AccountInfoDialogFragment looks up its separately inflated buttons by id. Those lookups now use safe calls, and setViewVisibility now takes the view explicitly, so a missing button no longer crashes the dialog. The new AccountFragment uses `com.elredex.databinding.FragmentAccountBinding` with this inflater through BaseFragment. Any other file still importing from the bare `databinding` package needs the same move, and I'll search the project for those.

A test should inflate the account layout through the inflater. It should check three things: the returned binding's root is the srlAccount view, a top-level field such as ivAccountInfo is the view with that id, and iSkeletonPositions.root is the included ConstraintLayout with its row views wired. A second case should use a layout missing a required id. It should assert that the inflater's own missing-view exception still names that id and that no binding is returned.